When FCM hands the app a refreshed token, the SDK stores it but never registers it with the backend if this process has already registered a token once. The server keeps pushing to a stale token. Refreshed tokens should always be registered, and the app's push response callback should be told.

Right now sendUser clears the static mSendUser flag just before it posts, so it posts once per process unless the request fails. The earlier checks, such as the empty-token check, return without clearing the flag, and a failed request leaves it set again (the unreachable-backend test expects mSendUser to be true afterwards). The refresh path in pushToken already resets push-initialized and stores the new token before calling sendUser(token). But once an earlier registration has cleared the flag, that call bails out and nothing reaches the server.

I'm setting mSendUser back to true inside pushToken, right before sendUser. That way a real token refresh reopens the gate, and plain repeated init calls still post once. I'll also update the comment in sendUser to name this exception. A test should run initPush, then deliver ACTION_NEW_TOKEN with "token-2" through BeltaraFcmReceiver. It should check that a second POST to /v1/users carries that token and that the callback gets an answer.